In RecordsAdapter's getView, the current list item is held in a local named rmrdd. The name is hard to read and says nothing about what it holds. It should have a plain, descriptive name so the binding code reads clearly. The records edit adapter binds rows the same way and should get the same rename. Behaviour must not change at all.

Today getView takes the RspMainRecordsDetailDo for the current position into a local called rmrdd. It then uses that local to fill the title and the three detail TextViews with the system name, part name, maintenance detail and remark. It also uses it to style bt_state, with the records_state_1 look when getFlg() equals "0". The name is unclear and makes the binding harder to scan. I'm renaming it to record, which says what it is without spelling out the type name again. The adapter is small, so a longer name adds nothing.

This is a rename only. Every use inside getView moves together: the four setText calls and the flag check. The null-safe "0".equals comparison stays as it is, and so do the ViewHolder handling and the styling branches. RecordsEdtAdapter binds rows almost the same way. It uses the same rmrdd local and compares its flag with Integer.valueOf, so I rename it there too for consistency. Its flag handling stays untouched. No new test is needed. The project should compile, and rows should show the same text and button styling as before, including on recycled views.